The provider locations list on the provider details screen reads today's opening hours from the location's languages field, not from its structured hours. As a result the "hours today" information is wrong or missing. The adapter also resolves its host activity through an unclearly named helper from a payments library. The adapter should read hours from the hours data and rely on the app's own activity lookup.

In ProviderLocationsAdapter, currentDayHours is computed as location.languages?.firstOrNull { … }. The predicate picks the entry for the current day of the week, numbered Monday = 1 to Sunday = 7, remapping Calendar's Sunday = 1. It should run over location.hoursStructured, the List<HoursStructured>? on Location2, so that the result really is a HoursStructured. I'll point it at hoursStructured and keep the day mapping and the null-safe firstOrNull as they are, so a location with no hours still yields null. The results view model's language filter had the mirror-image mix-up, reading network.hoursStructured for languages, so that is probably being fixed alongside this.

The location card click and the call button both resolve the activity with b1_2.a(holder.itemView.context), a helper whose name is unclear, from a com.braintreepayments package. MapProviderViewHolder and WindowInsetsRegistry are moving to util.findActivity, so I'll use that here too. The casts to FindCareProviderDetailsActivity stay, along with the comment saying a different host throws ClassCastException, and the call event is still logged before the dialer starts. A test should pin down that the hours shown match the current weekday's HoursStructured entry, Sunday included. It should also check that null hours give no crash.